On the downloaded-video management screen, items I select for deletion in any group after the first lose their selection when the list refreshes. Deleting a video also sometimes leaves it showing, or removes the wrong entry, because the wrong group is updated. Selections should survive a refresh across all groups, and a deleted video should disappear from the group it actually belongs to.

In the refresh routine, the loop over groupBeanList takes a shallow clone of videoManageAdapter.getDeleteList() and then clears the live list on every iteration. The first pass works: it snapshots the full selection and clears it. From then on, each clone only holds whatever the previous group put back while rebuilding, so later groups look up their freshly loaded beans against a snapshot missing their own selections. The fix is to take the snapshot and clear the live list once, before the loop, so every group matches against the same full selection. I keep the existing ArrayList casts and the comment explaining them; this change does not affect them.

In the delete path, childList.get(groupPosition).remove(vb) relies on a groupPosition that probably does not always point at vb's group, since the beans are rebuilt from the database and positions move. Instead of trusting it, I scan childList for the first sublist that contains vb and use that index. If no sublist contains vb, groupPosition keeps its previous value. A test should select items in two or more groups, refresh, and check that all selections remain. It should also delete a video from a non-first group and check that only that group's child list loses the entry.